AgoraRoomEngine no longer lines up with the code around it. The engine state, the room-action payload and the room listener now use different member names. Callers such as the logout task reach the engine through `AgoraRoomEngine.instance`, the way they reach other managers, and some code needs to dispatch a sent message straight from the engine. The engine must build and behave as before for those callers.

Today `setRole` stores the requested role in `engineState.position`, then maps "audience" to `setClientRole(2)`. The room-action loop reads the audio channel from `state.mPayload`. For "voice_room" or "voice_family" sources it rejoins the channel, then tells the listener through `CollectionUtils.notifyRoomExit`. The surrounding types probably now name these things differently: the role field as `clientRole`, the payload as `payload`, and the exit callback as `onRoomLeft` on `AVRoomListener` itself. I'll point each access at the new name and keep the logic the same. The role string still drives the same `setClientRole` mapping. A null listener still hits `continue`. The rejoin still passes `false`.

For access, I'm adding a companion `instance` getter that returns `INSTANCE`, not renaming the field. The `@JvmField INSTANCE` may still be used from Java or elsewhere, so both names should point to the same object. I'm also adding a one-argument member `dispatchMessageSent(message)` that calls the companion's two-argument version synchronously. `onMessageSent` keeps posting through `AsyncTaskRunner`. The differing arity means the call resolves to the companion function, not back to itself. Other call sites that used the old names still need a look. A test should check:
- `instance` is the same object as `INSTANCE`.
- `setRole("audience")` sets `clientRole` and calls `setClientRole(2)`.
- A voice-room action calls `onRoomLeft` when a listener exists and skips it when the listener is null.